The holder used for names picked in selection dialogs is called a "token" type, and its setter talks about a token, while the list adapter reads the same value back as a name. Address-style records likewise keep agency and BA names in "street" and row ids in "apartment". The names mislead anyone reading the portfolio, renewal and brokerage screens. The model types should say plainly that they hold names and ids, and behaviour must stay the same.

In this listener, each group-member row becomes a TokenHolder whose token is the full-name column when AppConstants.insuranceType equals "GI", or the client-name column otherwise. In the other path the product's "productName" is added. Everything goes into activity.reportItems, and NameListAdapter casts each item to TokenHolder and calls getName(). So the object is filled through setToken and read through getName, which is the mismatch I want to remove. I could add a setName alias to TokenHolder, but that keeps a type name that says nothing about what it holds. A plain name holder with matching setName and getName reads correctly at every call site. AddressRecord gets the same treatment: its fields become a name and an id.

The adapter's cast has to change along with every producer. If any list handed to NameListAdapter still holds the old type, the cast throws at runtime. So I rename the type in every listener that builds these lists: this one, the renewal, company-product and brokerage loaders, and the adapter itself. The field types of reportItems and the similar lists in their activities probably need the same rename, and I still need to check them. The GI versus non-GI column choice and the product-name path stay as they are. A test should confirm that both insurance types put the right column into the list, that product names appear in the adapter's rows, and that nothing still refers to TokenHolder or AddressRecord.